In the business group list, tapping delete on a row, or opening a row's detail screen, can act on the wrong group once the list has been scrolled or refreshed. The same click can also send several delete requests at once, some for groups the user never touched. Each tap should act exactly once, on the group the row currently shows. Otherwise users delete data they did not mean to and land on the wrong group's records.

Right now `convert` subscribes to `RxView.clicks(itemDelete)` and to a second click stream every time a row is bound. Both are registered through `mFragment.addDisposable`, and the lambdas capture the `item` from that bind. RecyclerView reuses row views, so a view that has been bound several times ends up with several live subscriptions. One tap on delete then calls `mFragment.deleteGroup` once per past bind, each with that bind's `idGroup`. The detail click builds its bundle from whichever captured `item` fires first. The `Constant.isEnterGroupDetailUI` guard only blocks repeat navigation; it does not fix the wrong data. Disposables also keep piling up in the fragment.

My plan is to subscribe only on the first bind of a given view and make the listeners read the current entity at click time. I keep the bound `BusinessGroupEntity` in `itemDelete`'s tag and update it on every bind. A null tag marks the first bind; later binds just refresh the tag and return before subscribing. The alternative is to dispose and resubscribe on each bind, which needs per-holder disposable tracking that the adapter doesn't have. The early return skips anything that comes after the subscriptions in `convert`, so I need to confirm nothing else sits below them. I also need to check that nothing else uses `itemDelete`'s tag. `helper.getAdapterPosition()` is already read at click time, and the holder stays tied to its view, so that part holds. A test should bind one holder twice with different items, tap once, and assert a single `deleteGroup` call carrying the second item's id. The navigation bundle should carry that item's default flag, id and name.